The advancement definition class offers several names for the same value: the runtime advancement, title, maximum progress, icon, item types, model data and others each have alias getters. Callers mix these freely, so the same value appears under different names across the plugin, and it is hard to tell which name goes with which key in the advancements file. I want one accessor per value, named after the key used when loading and saving, and every caller moved onto it. Player progress handling must behave exactly as it does now.

The player progress listener is one of the mixed callers. When a player joins, it reads their stored advancements and makes sure any completed one the API does not yet show as granted is pushed up to the maximum. It then restores partial progress from the database, never lowering it and never going past the maximum. Progress on advancements the database does not list as completed is handed to the condition tracker. On quit, it writes progress to storage only when the current value is above the tracker's saved value and still below the maximum. Throughout, it reaches the runtime advancement through getApiAdvancement, the maximum through getMaxProgression, and the display name through getName.

The definition's own doc comment explains the cause. Each value is a single field with a primary accessor, and the other names are one-line delegates next to it. getName, for example, simply returns getTitle. So nothing is wrong in what the listener computes. The trouble is that the same title, maximum and runtime advancement go by different names in different files. The command class calls the runtime advancement getAdvancement, while this listener calls it getApiAdvancement. That makes the code harder to read and the definition class harder to change. The fix is to keep only the accessors named after the loading and saving keys and delete the delegates.

The class already suggests another route, which is to keep the aliases and mark them deprecated. I don't think that is worth it. The aliases are internal to the plugin, every caller lives in the same project, and the compiler will flag each leftover use once a delegate is gone. In this file, getApiAdvancement becomes getUiAdvancement, matching what the command class will use. getMaxProgression becomes getAmount, and getName in the restore log message becomes getTitle. I'll also reword the comment that mentions "maxProgression increments" so it talks about the amount instead. getMaxProgression and getApiAdvancement are probably delegates to getAmount and getUiAdvancement in the part of the definition class I'm still working through, so I need to confirm that before relying on it.

For edge cases, behaviour should not change at all. The null checks on the runtime advancement stay where they are, under the new name. So do the early skip when savedProgress is zero or less, the min of the two differences when restoring steps, and the strict less-than comparison against the maximum on quit. The catch for UserNotLoadedException is left alone. The log line still prints the title, because getName only ever forwarded to getTitle. The risk I need to watch is a swap that is not one-for-one. If getMaxProgression computed anything beyond returning the amount field, replacing it would change how far completed advancements are pushed on join. I have to check that.

Outside this file, every other use of the removed names has to move as well. That includes the command class, the creation menu (which probably uses the item-type mutators now called setItemTypes, removeItemType and clearItemTypes), the loader and the saver. Building the project is the full check. Any delegate I missed will show up as a compile error, not as a silent behaviour difference.

A test should fix the existing progress arithmetic so the rename cannot hide a change. With saved 3, current 1 and a maximum of 5, joining should give exactly 2 increments. A saved value at or above the maximum should never push progress past the maximum. A completed advancement that is not granted in the API should receive as many increments as its amount. On quit, progress equal to the amount should not be written, and progress no higher than the saved value should not be written either.